The same-region check that decides whether an outgoing private message is blocked relies on a lookup whose name says nothing about what it does. Both places in the message sender, and the send interceptor in the listener, call it that way. Readers can't tell what is being asked about the other user, so the blocking rule is hard to review or change. The call sites should read plainly as "can this user view that friend?", and which sends get blocked must not change.

Today `shouldBlockDifferentRegion` and the later branch driven by `otherPlatform` compute `isSameRegion` the same way. When not on the indie-game or other-platform path, they parse `targetId` to a long and pass it to `ye3.b(context).p(...)`. `RongSendMsgListener` does the same with `userId` before deciding whether to stop a send. It inserts a local outgoing message instead. The name of that helper and its accessor are unclear, so the intent is lost: a per-user visibility check between the sender and a friend.

I'll route all three call sites through a friend-repository accessor, `ResourceProvider.getFriendRepository(context)`, and call `canViewFriend(id)` on it. I'll also swap the import in both files. That accessor and method have to exist and must wrap exactly the same lookup, so the result for any id stays the same. That still needs a look in the class that provides them. I'm not reworking the rule itself. The `isSingleTeam` gating, the phone-pair path via `AccountCenter.isOtherSameRegion`, and the local insert via `insertOutgoingMessage` with `MessageCallBack` all stay as they are. Folding everything into one shared helper would be tidier, but it would mix a behavioural refactor into what should be a rename.

Edge cases carry over unchanged. A non-numeric `targetId` still makes `Long.parseLong` throw before the lookup. A null `context` behaves however the new accessor handles it. A test should pin down that, for a given user id, a private send is blocked and stored locally when the check returns false. When it returns true, the send goes through. That should hold in both this class and the listener.